The hand-written NavDirections classes for credit card navigation fail to build against the current Navigation library, which now declares the action id and arguments as Kotlin properties rather than getter functions. They need to compile again while passing the same actions and bundle contents as before.

ActionCreditCardLanding and ActionCreditCardTransactionFilterResult implement NavDirections by overriding getActionId() and getArguments(). The interface now probably exposes actionId and arguments as Kotlin vals, so those functions no longer override anything and the build breaks. I could keep the function style by adding extra shims, but a function cannot override a property. The straightforward fix is to override actionId and arguments as vals with custom getters. Each getter should keep the same body: the same R.id action, and a fresh Bundle on every read holding the same string keys, with empty strings still written. A getter also fits the callers, which read these values as properties.

The same pattern appears in the other directions classes across the app, so they need the same conversion. Any further implementers elsewhere in the project still need checking. A test should confirm that each directions object returns the expected action id and a bundle containing every key, even when the values are empty.